When the broker refuses a send, RecProducer.send(Object, String) only logs the failure at info and returns normally. Callers such as the file-submit flow then treat the message as sent and mark files submitted even though nothing was queued. Send failures should reach the caller so that nothing is marked as submitted.

Today send(Object, String) returns early with a log line if the key is empty or the object is null. Otherwise it serializes the object with fastjson and calls rabbitmqService.sendByTopicExchange inside a try/catch. The catch swallows every exception and logs it at info. The caller cannot tell that the send failed, so the submit path probably goes on to set SUBMITTED_FLAG. The String overload's javadoc already says its errors propagate, so the two overloads behave differently. I will keep the catch so the failure is still logged, raise the level to error, and rethrow the same exception. That changes only the outcome for the caller. The javadocs of both overloads must be updated to say this.

The null/empty guard still drops the message after only logging it. I leave it as it is. Callers that relied on the swallowing should still be checked. A test should spy on RabbitmqService and make sendByTopicExchange throw an AmqpConnectException for the doSubmit queue. It should then post to submitFile and assert that REC_FILE.SUBMITTED_FLAG stays "N".